The check that a program has its exponential fog and the behaviours that drift its colour and density exists only as a private helper in the ride programs test. The ring rides test repeats the same three counts inline. Both suites should use one shared fog check, so the tests agree and stay in step when fog expectations change.

Today RideProgramsTest has a private static assertFog that counts one ExponentialFog, one FogColorBehaviour and one FogDensityBehaviour. RingRidesTest's ChrystalStructuresJourney case repeats those three assertEquals calls verbatim. Both test classes extend Scenes, which already holds shared scene checks such as assertSkyTextured and the ride lookup. Scenes is the natural home for the helper, so I am moving assertFog there as a package-level static with a short doc comment. I am not making it a utility in either test class, and I am not leaving the copy duplicated.

Scenes now needs the ExponentialFog import. Both test classes drop that import, and RideProgramsTest loses its private method. Its existing assertFog calls probably resolve to the inherited one unchanged, but that is worth a quick look. RingRidesTest replaces its three inline counts with assertFog(program). No behaviour is asserted differently. The counts stay exactly one of each, so the tests should pass as before.